The project's logging and toast helpers are scattered: the same toast helper is imported from several different packages depending on the module, and logging goes through a class whose name doesn't match the other utility helpers. We want one consistently named set of utility helpers under a single package, so that every screen and service uses the same logging and toast entry points.

MyDownLoadService queries the DownloadManager cursor and switches on the status. It logs paused, pending, running and successful states through DebugLog.logInfo, and shows a toast through a ToastUtils from app.shared.lib.base.util when a download fails or completes. The same ToastUtils name is imported from other packages elsewhere in the project, for example app.client.core.common.util, app.common.util and app.feature.module.common.util. So the helpers have drifted apart, and it is unclear which copy a new caller should use. I'm moving every caller to the utility package: app.util.ToastUtils for toasts and a renamed app.util.LogUtils that keeps the logInfo and logError method names. A shim that forwards DebugLog to the new class would avoid touching call sites, but it would leave two names in use.

In this service the work is purely mechanical. I swap the two imports and change the four DebugLog.logInfo calls to LogUtils.logInfo. The messages, the switch and its case order stay as they are. The toast calls keep the same show(String) shape. I still need to check that app.util.ToastUtils actually offers show with a single String argument. The other modules get the same rename, and the build is the main test: no file should still import DebugLog or any of the old ToastUtils packages. A quick manual download should still log the status lines and show the failure or completion toast.